The app has no working crash reporting. The crash handler class in the core module still depends on older logging, file and HTTP helpers and on a log-path setting on the application base class, and it is never installed at startup, so an uncaught exception leaves no report on the device. When file logging is turned on, an uncaught exception on any thread should be written as a readable crash report into a dedicated crash-log folder under the app's files directory, one file per day. The crash should still reach the previous handler, so the process dies as it does today.

Right now `CrashHandler` is written against `Logger`, `FileUtil` and `HttpClientUtil`, and it reads `BMCInit.logFilePath`. The rest of the project has moved to `log.AppLog`, `app.file.FileUtils` and `LegacyHttpClient`. Those old helpers, and a `logFilePath` field on `BMCInit`, probably no longer exist in this shape, so the handler cannot be used as it stands. The application class `Init` also never calls `CrashHandler.init`, so nothing would catch a crash even if the class compiled. The handler's own logic still fits: it builds a report framed by the "Crash Report Start" and "Crash Report End" markers, writes it into a log directory, can post it over HTTP, and prunes old dated files in `removeCrashLogFiles(days)`.

I don't want to rewrite the handler. I'll port it to the helpers the project uses now and give it a clear place to write. Every `Logger.d` becomes `AppLog.debug`. The `Logger.writeFile` gate becomes `AppLog.INSTANCE.isWriteFile()`, because `AppLog` is a Kotlin object and Java reaches its property through `INSTANCE` and the getter. `FileUtil.getAbsolutePath("internal", "log")` becomes `FileUtils.resolvePath("internal", "log")`, and `HttpClientUtil.getHttpClient()` becomes `LegacyHttpClient.getHttpClient()`. I could reuse a general log path for the crash output, but crash files are pruned by date: `removeCrashLogFiles` treats every file in the folder it scans as a dated log. That folder should hold only crash reports, so I'll add a separate `crashLogPath` in `BMCInit`'s companion, marked `@JvmField` so Java reads it as a plain static. I'll also add a `logFileName` field; the plan is that when it is empty, the handler writes one file per day.

Startup wiring happens in `Init.onCreate`. It sets `BMCInit.crashLogPath` to `filesDir` plus "/crash_logs/", sets the project and company codes on `CrashHandler`, and calls `CrashHandler.init(this)`. All of this goes before `super.onCreate()`, so a crash during base-class initialization is already covered.

For edge cases, if `crashLogPath` is empty, the write path falls back to the internal "log" directory. But `removeCrashLogFiles` scans `crashLogPath` as given and has no fallback, so I still need to check how `getFileList` behaves with an empty string. The trailing slash in the configured path does no harm, because `new File(parent, child)` handles it, and `mkdirs()` creates the folder on first use. When file logging is off, no report is written, but the crash is still forwarded to the previous handler. The app's startup leaves file logging off, so in normal runs reports only appear once someone switches it on. The HTTP branch keeps its behaviour: it reads the body only on a 200 and otherwise just logs the status code.

Beyond this class and the two application classes, I should check whether anything else reads `BMCInit.logFilePath`. The crash-log viewer is meant to open the same folder, so it needs to point at `crashLogPath` as well.

The test runs against the real startup. It turns file logging on with `AppLog.INSTANCE.setWriteFile(true)`, throws an `IllegalStateException` on a fresh thread, and joins that thread. It then reads today's file in `filesDir/crash_logs`, named "errorlog_" plus the date in yyyyMMdd format plus ".txt". It should assert that the report contains the start marker followed by the "Crash Occurred Time" section, that it has the "Package Name" section with the app's package, and that it contains the exception class and message. Together those checks prove the handler is installed, reads the new path, honours the new logging gate, and writes the expected layout.